In the Predator class, the static field behind the shield state is named attackFlag, while its accessors are setShielded and isShielded. The name hides what the flag means, so anyone reading the reset code or the hit-handling branch has to trace the accessors to understand it. The field's name should match what it tracks, with no change in behaviour.

The static boolean attackFlag is written through setShielded and read through isShielded. The Javadoc on isShielded says it is true while a charge mark has raised the shield. Inside the class it is also reset to false during setup, next to minionCount and detectRange. After calcDamage and onAttackHit it gates the block that picks an effect value (20, or -2147483628 when the source is mirrored) and a spawn position. The meaning is clear from the accessors, but the field name says "attack", which suggests the wrong thing. I am renaming the field to shielded so the declaration, the reset, the hit branch and both accessors all use the same word.

I am keeping the public setShielded and isShielded signatures so other classes that call them still compile. The field is private, so nothing outside the class depends on its name. The change is a pure rename: the initial value, the reset and the condition stay the same. No new test is needed, although existing tests that set the shield through setShielded and then take a hit should still pass as before.